The novice guide dialog still loads the app config through NoviceUtils.INSTANCE.loadAppConfig. NoviceUtils now exposes its config loading through its shared helper, and other callers already use that. The dialog should load the config the same way so it keeps compiling and marking the guide as shown.

In NNNoviceGuideDialog's setup the dialog makes itself cancelable, then passes NoviceGuideConfigSaver to NoviceUtils.INSTANCE.loadAppConfig. That callback sets todayInvestHasShowNovice and saves the config, so the guide counts as shown while the view is being built, whether or not the user taps confirm. NoviceUtils is being reshaped around a helper of type NoviceConfigLoader. NNTodayInvestActivity calls helper.loadConfig, and the saver is moving to helper.saveConfig. The dialog's call through INSTANCE and loadAppConfig has to follow.

I only swap the receiver and the method name. The callback object, the cancelable setup and the confirm listener stay as they are. That keeps the timing the same: the config is still flagged at build time, not on dismiss. I should probably check whether any other file still refers to NoviceUtils.INSTANCE. A test should confirm that opening the dialog leaves a saved config with todayInvestHasShowNovice set to true, even when it is dismissed without tapping confirm.